Two PLM commands misbehave today. PlmEnoviaStructure seems to find the EBOM quantity only when the connection attribute is spelled one exact way, so a relationship whose attribute is named "Quantity" loses its quantity. Reading tasks from an OData entity set that does not exist returns an empty "tasks:" result instead of failing. The structure read should return the real quantity whatever the attribute's case. The task read should stop with an error that carries the HTTP 404, so a wrong set name is not hidden.

The new structure test connects P-CHILD1 to P-100 over EBOM and stores the quantity under "Quantity" with that capitalisation. It expects PlmEnoviaStructure to return code 0 and the message "P-CHILD1=2.0;". Today the lookup probably matches only one exact spelling of the attribute name, so the value is missed. I plan to compare attribute names without regard to case. That handles the key however the data was saved, and I do not want to add a second hard-coded spelling. The quantity is still parsed as a number, which is why the test expects 2.0 and not 2.

For the feed, the current code treats an HTTP error on the entity set as "no rows". That is why "nosuchset" now yields "tasks:". I plan to check the response status and throw EV6SAPexception with a message that contains "HTTP 404". The old test that expected an empty result has to become a test that expects the failure. I still need to check whether other callers rely on an empty result here.